Saving the finished workout's data goes through an unclearly named Gson class and method (`com.google.gson.d`, `a`) instead of the library's public API. That breaks against a normal Gson dependency and makes the code hard to read. The save should use Gson's standard serialization and keep writing the same JSON to the same preference.

When the workout ends, the fragment cancels `cTimer` and then serializes `dati` to JSON. It builds a `com.google.gson.d` instance and calls `a(dati)` on it, and stores the result under "datiAllenamento" in the "ImpostazioniRipit" prefs via `commit()`. That class and method names are unclear. They are not part of Gson's documented API, so this probably only compiles against an unusual build of the library. I'll switch to the public `Gson` class with an import, call `toJson(dati)`, and rename the local variable to `gson`. The prefs file, the key and the synchronous `commit()` all stay as they are, because the result screen reads that value right after it starts.

Other places that read "datiAllenamento" probably use the same odd `fromJson`-style call. They need a look so serialization and deserialization stay symmetric, and the project's Gson dependency must expose the standard API. A test should pin down that the stored JSON round-trips back into an equivalent `dati` object.